PlayControlManager exposes the same state under several names. The play service can be read as playService, control, mService or getPlayService(). The current song and the play mode controller each have their own getter function next to the property, and @JvmName annotations rename those getters. Callers are inconsistent about which name they use. I want each piece of state reachable through one name only, so the API is clear and no alias can drift apart from the others.

PlayControlManager is an object with public properties: playService, currentSong and playModeController. playModeController has a private setter. On top of these it declares @JvmName getters (playServiceValue, currentSongValue, playModeControllerValue), probably to avoid a JVM signature clash with the hand-written getPlayService(), getCurrentSong() and getPlayModeController() functions. It also declares the aliases control and mService. All of these return the same field.

I will delete the aliases and the explicit get functions, and drop the @JvmName annotations. Without the functions there is no clash, so Kotlin's default getters work and Java callers see the ordinary getPlayService() name again. I keep the property names and do not keep a function form, because property access is the idiomatic choice in Kotlin. instance remains, so the PlayControlManager.instance.x call style keeps compiling.

Every caller has to move to the property: this fragment's lock, night, touch and equalizer checks, the click listeners, the equalizer and lock activities, PlayFragment, the playing-list adapter and the settings test. Other files probably also need a look, and any Java callers of the playServiceValue-style names would break.

The null fallbacks stay as they are: lock falls back to true and the others to false. Existing tests, such as the one checking the equalizer audio session, should still pass with playService.